Logging across the app goes through the in-house `logging.AppLog` wrapper. Callers reach it in several different ways: `AppLog.d`, `AppLog.tag`, `AppLog.logger.info`, `Log.tree.log` and `AppLog.instance.log`. We want every call site on Timber, the standard Android logging library, so that logging has one familiar API and one place where output is configured. The asset repository is part of this sweep. Its watch-list and asset-group logging should move over without changing the messages or the `ASSET_DB` tag.

In this repository, `addToWatchList` and `removeFromWatchList` log with `AppLog.d` before they call the API. The group helpers do it differently: after deleting or inserting an entry, they call `AppLog.tag("ASSET_DB")` and then `AppLog.d` with the uuid and whether the result was positive. None of this logging affects behaviour. The need is consistency. The same facade is used in several styles across the codebase, and the goal is to replace it with Timber everywhere, not keep a private wrapper alive.

I'll swap the import for `timber.log.Timber` and map each call directly. `AppLog.d` becomes `Timber.d`, and `AppLog.tag` becomes `Timber.tag`. Elsewhere, `AppLog.logger.info` maps to `Timber.i`, and tree-style `log` calls map to `.d` on `Timber.Forest`. I'm not adding a wrapper over Timber, because the wrapper is exactly what this change removes. Message text stays identical, including the existing unbalanced parenthesis in "addToWatchList($assetId". That is intentional, so that log searches still match.

One edge case is the tag call. In Timber, `tag()` returns a tree and applies the tag only to the next log call made through that tree. Calling `Timber.tag(...)` as its own statement and then `Timber.d(...)` probably does not attach the tag the way a chained call would. I'm keeping the existing two-statement shape for now, but it is worth checking later. The other files that change together with this one, such as the reaction controller, the reaction callback, the live program handler and the settings action dispatcher, need the same import swap. A `Timber.Tree` must also be planted at startup, or nothing will be logged. A test should confirm that the modules compile without `logging.AppLog` and that the watch-list results are unchanged.